The view-binding class for the base course type manager screen is hard to read. It stores its clickable views in fields with names like view7f080061 and view7f08007a, and its click callbacks take a parameter named p0. Nothing in these names says which button a field holds. Anyone checking that unbind() detaches the listener from the right view has to trace each field back to its findRequiredView call. The fields and parameters should have names that say which button they belong to. The screen's click handling and unbinding must keep working exactly as they do now.

The constructor binds five clickable views: btn_add_1st_type, btn_manager, btn_add_2nd_type, btn_edit_2nd_type and btn_del_type. For each one it calls Utils.findRequiredView, casts the result into the matching target field, and keeps the raw View in a private field. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind(), the target fields such as llBtnArea are set to null first. After that, each stored view has its listener set to null and the stored field is cleared. The expandable list and the button area get fields only, with no listener.

The logic is correct, but the private fields carry hex-looking names. The only way to know which button view7f080072 holds is to find the line that assigns it. The order in unbind() also has to match the constructor by eye. If a name ever went stale, the wrong view would be detached or one would be missed, and a reviewer would not notice. The parameter p0 says nothing about what it is.

I will name each stored field after the target field it mirrors, plus a View suffix. That gives btnAdd1stTypeView, btnManagerView, btnAdd2ndTypeView, btnEdit2ndTypeView and btnDelTypeView. This ties each stored view to the R.id and target field on the same lines. I am keeping the separate fields rather than reusing the target fields in unbind(). The target fields are set to null before the listeners are detached, and some are typed as TextView or RelativeLayout. The binding still needs its own plain View references at that point. I am also not folding the views into an array or loop. The one-field-per-button layout is what keeps each listener easy to match, and the other binding classes use the same layout.

For the callback parameter I will use clicked, not view. The constructor already has a local variable named view. Reusing that name in the anonymous class's doClick would compile, but it would hide the outer local and make the code harder to follow. The field names btnManagerView and btnDelTypeView also appear in other activities' binding classes. They are private to each class, so they cannot clash. The anonymous listeners still capture target, so its final-ness has to stay as it is.

The sibling binding classes hold their views the same way. The major-type "more" manager, the lesson edit screen and the lesson library manager should all get the same naming in the same pass, so the convention stays uniform. The remaining binding classes in the project probably need the same treatment, and I still need to check each of them. In every class the renamed field has to be renamed everywhere it is used: the declaration, the assignment in the constructor, and both uses in unbind(). A missed spot would fail to compile, so there is no risk of a silent mismatch there.

A test should pin down the behaviour, not the names. Clicking each of the five buttons should call onViewClicked with that same button's view. After unbind(), none of the five buttons should still have a click listener. That check is the one that would catch a rename pairing a field with the wrong view. The test should also check that the non-clickable list and button area are simply set to null and nothing else happens to them.